The WebAddress object builds every H5 page URL (takeout bills, combos, scan ordering, devices, desks, accounts, orders, hand duty, flavors, group buying, delivery platforms, remarks, payment types, global settings, kitchen stalls, print templates, service terms, privacy) through parameterless getXxx() functions. From Kotlin these read awkwardly and go against the rest of the codebase's style. Kotlin callers should read them as properties instead, for example WebAddress.comboManagementWebUrl. Java callers must keep calling the same getXxx() methods. Every read must still reflect whoever is logged in at that moment.

Today each entry in WebAddress is a function with no parameters that returns a String. Most of them call getLoginBean() once. If a login is present, they append a page-specific query to getWebUrlBase(), using the bean's compId and shopId. If not, they fall into the else branch. getServiceItem and getPrivacyItem differ: they return string resources through LanroBexLibrary.get().getString(...), so they never depend on the login or on getWebUrlBase. None of these functions takes an argument or has side effects beyond reading state. That is exactly the shape Kotlin prefers to express as a read-only property.

A val with an initializer is the obvious short form, and it is wrong here. It would run once when the object is first touched and freeze whatever login existed then. After switching accounts or shops, callers would get URLs carrying a stale compid and shopid. Before any login they would get the else-branch value forever. So each entry becomes a val with an explicit get() that keeps the existing body word for word. getLoginBean() is still called on every read, and the comment about reading the login once so that compid and shopid come from the same snapshot still holds within a single read. The resource-backed serviceItem and privacyItem also get custom getters, not initializers. That keeps them lazy with respect to the library context and the current locale.

For naming, I drop the get prefix and lowercase the first letter where that is natural: takeoutBillManagementWebUrl, orderManagementUrl, handDutyUrl, paymentTypeUrl and so on. The platform-prefixed ones (MTGroupItemUrl, DYGroupItemUrl, MTTakeOutUrl, ELMTakeOutUrl, JDTakeOutUrl) keep their uppercase prefix, so the Kotlin name still shows the acronym. I want the generated JVM getter to stay getMTGroupItemUrl and so on, and I should check the compiled names to be sure Java callers resolve unchanged. For the ordinary names, Kotlin's getter naming gives back exactly the old getXxx(), so Java sources need no edits.

Kotlin call sites are what must change. Anything that currently writes WebAddress.getComboManagementWebUrl() or similar will no longer compile, because Kotlin refuses function-call syntax on a property. I need to search the project for every get...Url()/get...Item() use from Kotlin and switch it to property access. The other model and API edits in this round are the same kind of Kotlin/Java boundary tidying, such as camel-cased fields with @SerializedName and the generic decodeParcelable. They are independent of this object, though, and need nothing from it.

The edge cases are the login transitions. With no login, every URL getter must still return what the else branch returns today. After logging in or switching shop, the next read must carry the new ids. The query strings themselves, including page names like MeiGroup, DouGroup, JTakeOut and PaytypeIndex, stay exactly as they are.

A test should pin four things. With a stubbed login bean, each property contains the expected page parameter plus that bean's compid and shopid. Replacing the login bean between two reads yields two different URLs, which guards against anyone later "simplifying" to an initialized val. With no login, the fallback result is unchanged. serviceItem and privacyItem equal the h5_service and h5_privacy resources regardless of login state. A small Java-side compile check calling a couple of getXxx() methods would confirm that interop is preserved.